Cart screens decide several things from the same question: whether any item in the cart can still be bought. That question is whether the cart counts as unavailable, whether checkout or partial purchase is allowed, whether more wines are suggested, and whether savings are hidden. Each caller answers it on its own, and the answers can drift apart. We want one shared set of rules for these decisions. The rules should agree that a cart with at least one valid item can be bought, and that a cart with none is unavailable.

Right now CartUtils has helpers such as the shipping check, but nothing for cart availability. Probably each screen or presenter calls hasAtLeastOneValidItem on the CartBackend itself, or builds its own rule, so checkout, partial purchase, upselling and savings display could disagree about the same cart. I'll add small static methods to CartUtils, one per decision, so each call site states what it means. A single "isValid" check would hide the intent at the call sites. All the new methods rest on hasAtLeastOneValidItem. isUnavailable is its negation, and shouldHideSavings goes through isUnavailable, so savings and unavailability can't split later. Checkout, partial cart and upselling each return the positive check on their own. That keeps their rules free to diverge later without touching the others.

Call sites elsewhere still need to be switched over to these methods. I'll check each one to make sure none of them relied on a different rule, for example "all items valid". Tests should cover two carts. A cart with zero valid items is unavailable, hides savings, and allows no checkout, partial purchase or upselling. A cart with exactly one valid item among invalid ones flips every one of those answers.